The offline data download prompt always opens on the first context it was ever given, even when it is later requested from a different screen. The prompt should appear on the screen that asks for it, so users see it in the right place rather than on an earlier, possibly finished, one.

Right now OfflineServiceImpl creates a DownloadTipDialog only when mTipDialog is null. After that it reuses the same instance and calls show() on it. The comment says so: a later call with another context still shows the dialog built for the first one. A dialog is bound to the context it was constructed with, so a second screen shows a prompt that belongs to the first screen. That screen may already be gone.

I could build a new dialog on every call, but that discards the reuse the current code wants when the same screen asks again. So I'll remember which context built the dialog in a new field, mTipDialogContext. I'll rebuild only when mTipDialog is null or the incoming context is a different instance, compared by reference. The comment needs rewording to match. One open point: the old dialog is replaced without being dismissed. Whether that matters depends on how DownloadTipDialog behaves, which I still need to check. The field also keeps a reference to the last context, just as mTipDialog already did. A test should pin down three things. The same context twice yields one instance. A different context yields a new dialog tied to that context. Switching back rebuilds again.